The reminder countdown's finish message is loaded with a raw numeric resource ID (2131886187) and not a named string resource. That number is opaque and breaks whenever resource IDs are regenerated. The finished message should come from a named string reference so it stays correct and readable.

Today ReminderCountdownTimer.onFinish fetches its text with getString(2131886187) and writes it into the fragment binding's messageText. The literal only makes sense against one specific build of the generated resource table. If resources are added or reordered, the ID can point at a different string or at nothing. I'll switch to R.string.reminder_finished and import the package's R class. The behaviour should stay the same as long as that name maps to the string the old number meant, and I still need to check that in the strings file.

The same hardcoded-ID pattern runs through MainReminderFragment, ActionDispatcher, CountdownClickListener and PickerConfirmListener, so those get named references in the same pass. Fixing only this one call would leave the rest fragile. A reasonable check is an instrumented test that lets the timer finish and asserts that messageText shows the reminder_finished text.